Pressing Kill in the task list before the list has finished loading crashes the app, because there are no rows yet to read. Kill should instead behave as it does when nothing is selected and show "No tasks to kill", so an early tap is harmless.

Today KillClickListener.onClick reads activity.adapter.getItems() with no check. The adapter only exists once AdapterBinder has bound it after the loader finishes, so a tap that comes first probably dereferences a null adapter and crashes. The simplest fix is to treat a missing adapter as an empty item list. The rest of onClick then runs unchanged and reaches the existing "No tasks to kill" path, which needs no special case. I prefer this to disabling the button until the list is bound, because that would need extra state and the UI wiring would have to change.

In KillTask's completion I also want activity.refresh() called after the kills. The title read when Kill was pressed is from before the kills and is stale by then. In the existing TaskListTest "No tasks to kill" case, I'll add a check on a freshly built TaskList that has only been created. The test resets ShadowToast, clicks R.id.btnKill, and asserts that the latest toast is "No tasks to kill".